The BaiDoc model calls the Gospel ("Phúc Âm") fields introExcerpt, introText and introContent. The code that uses them has similar mix-ups. The daily view names its Gospel text views "psalm", and the view that shows the vestment is named textViewFeast. These fields store the Gospel reading, not an introduction or a psalm. The misleading names make the database helper and the fragments hard to read, and a later edit could easily wire the wrong column to the wrong view. The names should say what the data is, and stored data and on-screen behaviour should stay exactly as they are.

In the database helper, three BaiDoc properties hold Gospel data. introExcerpt is written to KEY_LICHCONGGIAO_TRICHPHUCAM and introText to KEY_LICHCONGGIAO_PHUCAM. introContent goes to KEY_LICHCONGGIAO_NOIDUNGPHUCAM. The Vietnamese column keys say "Phúc Âm", the Gospel, but the Kotlin side says "intro". This mismatch appears in the insert path, the update path, and two cursor-reading blocks that rebuild a BaiDoc from a row. In those blocks the local variables copy the property names and are passed positionally into the BaiDoc constructor.

The cause is naming, not logic. The data class declares introExcerpt, introText and introContent. Everything downstream has followed those names or invented its own wrong ones. LichNgayFragment uses textViewPsalmExcerpt and textViewPsalm, and DoiNgayFragment uses psalmText, all for text labelled "Phúc Âm". I rename the three properties to gospelExcerpt, gospelText and gospelContent. The helper's local variables follow, so the four column mappings and two constructor calls read consistently with their keys.

One option is to keep the model names and only fix the UI. That leaves the helper's ContentValues lines pairing TRICHPHUCAM with "intro", which is the confusing part. Another option is to rename the column key constants too. But their string values define the on-disk schema, and changing the Kotlin constant names adds churn without fixing the real mismatch. So I leave the keys, table name and column order untouched. The SQL, the inserted values and the data read back stay byte-for-byte the same, with no migration or version bump.

The constructor calls are positional, so the argument order must not shift. It stays id, day, week, holiday, then the excerpt and text, then the two reading excerpts, the content, and vestment. A swap between gospelText and gospelContent would still compile, since both are String, and would quietly show the wrong text. I check each read block against the column each variable pulls from.

Other files have to follow, because the property rename breaks every reader. LichNgayFragment reads gospelText and gospelExcerpt for the main text and share source. Its views become textViewGospelExcerpt and textViewGospel. textViewFeast, bound to textViewAoLe, becomes textViewVestment, since it shows the vestment. DoiNgayFragment renames psalmText and its local psalm to gospel, and the "Phúc Âm : …" and "N/A" strings stay as they are. BaiDocFragment's empty-content check and readingText switch to gospelContent, though its comment still says "intro content". While there, Shared.counter becomes Shared.audioPosition for the audio index. Anything else referencing the old names still needs a search, since the compiler will catch Kotlin uses but not reflection or string lookups.

A test should insert a BaiDoc with a distinct value in every field. It then reads the row back through both query paths and asserts each property round-trips to the same field, especially gospelText versus gospelContent. A second check runs update and confirms the three Gospel columns hold the new values.